The equalizer dialog's slider listener copies the preset scroll view and the first preset button into throwaway locals just to make one call. The same pattern of single-use locals shows up in the video activity. The code should read directly, with behaviour unchanged.

When a slider with bandIndex below 5 moves, the listener resets "EqualizerPos" to 0. It then copies videoEqualizerDialog.presetScrollView and videoEqualizerDialog.presetButton0 into local variables, only to call requestChildFocus with the button as both child and focused view. These locals add nothing: each is read once, immediately, and nothing in between could reassign the fields. So I can make the call directly on the static fields. The branch keeps the same checks and calls in the same order: deselect the previous preset, set equalize_btn_on on presetButton0, and set selectedPreset to 0.

The same cleanup applies in the activity. There the curVId, path, stringUri and toast locals fold into direct expressions. The null-path concern in the File constructor is no different, because videoPath is what was being passed through before. A test should confirm that moving a band slider still scrolls to preset 0, highlights it, and stores 0. It should also confirm that the bass slider at index 5 or above leaves the preset alone.